In the sounds detail screen, the field that backs the sleep-timer dialog has a misleading name. It holds the index of the row chosen in the "Stop playing after:" list, but it reads as if it held a timeout. That makes the countdown logic hard to follow, and it invites mistakes when the timer options are changed. The field should be named for what it actually holds, with no change in behaviour.

Right now, `selectedTimerTimeout` in `SoundsDetailFragment` is reset to 0 when the timer dialog opens, which matches the first row being checked. The single-choice listener stores `which` in it, and the OK handler switches on it: case 0 gives 600 seconds, case 1 gives 900, and so on. The comment even gives "2 hours" at index 5 as 7200 s. The value is never a timeout. It is a list position that the switch turns into a timeout stored in `countdown`. The name mixes up the two, and someone editing the list could easily treat the field as seconds.

I'm renaming the field to `selectedTimerIndex` at all four places it appears: the declaration, the reset, the listener and the switch. I'm not storing the seconds directly in the listener. That would move the mapping and widen the change, and the reset-to-0 path would then need a different default. Since this is a pure rename, behaviour stays the same. A test should confirm that choosing each row still gives the same countdown, for example that index 5 still yields 7200 s. I also need to check that no other code refers to the old name.